The method names in ShowReal and Parser say nothing about what the methods do, which makes the loading and navigation code hard to follow. `_f_mv_vm2` opens a story's detail page. `downloadFile` and `downloadFile2` do no downloading; they only parse files already on disk. `parseXML` and `parseXML2` are numbered rather than described. `xmlParsing16` and `xmlParsing` hide which one reads categories and which reads stories. I want each of these renamed to say what it does, with every caller updated and behaviour unchanged, so the next person reading this code doesn't have to trace each method to learn its purpose.

Today, ShowReal's refresh path calls `downloadFile(xmlCat)` on the cached category.xml. That calls `parseXML`, which asks `Parser.xmlParsing16` for the category lists and stores them in `g.listCategory`. Then, for each category, it calls `downloadFile2` on the cached "<entry>A.xml" file, which calls `parseXML2`. That method inserts `Parser.xmlParsing` output into `g.listCatContent` at index x, or inserts `emptyStories()` on an XmlPullParserException. Separately, `_f_mv_vm2` exists in two overloads, one taking a slot index and one taking a category name plus an index. Both lead to the Clickpage detail screen, and the click handler and the headline-lookup path both call the int version.

The names mislead in specific ways. The "download" methods never touch the network; the actual downloading lives in MainActivity. "2" and "16" encode nothing. Inside Parser, both public methods already delegate to a shared `parse(fileName, …)` with either the CATEGORY or the STORY field list. So the real difference is which schema is read, and the names should say that.

I'll rename the pairs by role: `loadCategories`/`loadStories` for the exception-wrapping entry points, `parseCategories`/`parseStories` for the methods that fill `g`, and `parseCategories`/`parseStories` on Parser as well. Sharing the verb between ShowReal's parse methods and Parser's is fine because they sit on different classes and line up one-to-one. `_f_mv_vm2` becomes `openStory`, keeping both overloads; the doc comments already describe the slot index and the requirement that `_int` be set first. I considered merging the load and parse layers, since each load method is just a try/catch around its parse method. I'm not doing that here, because this change should stay a pure rename and leave the exception behaviour exactly as it is.

The rename crosses files. MainActivity calls `new Parser().xmlParsing16(xmlCat).get(0)` to get the ids of the per-category files it downloads, so it has to switch to `parseCategories`. I should also search the whole project for any other caller of `xmlParsing`, `xmlParsing16`, `_f_mv_vm2`, `downloadFile*` or `parseXML*`, including any other activity that might call them. Because these are Java method names, the compiler will catch any reference I miss. Reflection or layout `onClick` attributes would not be caught, though, so those are worth a grep. `parseCategories` and `parseStories` are public on ShowReal, so any external users need updating too.

There are no new edge cases, since no logic changes. The ordering requirement in `parseStories` still holds: it inserts at x, so calls must arrive in order 0, 1, 2 to line up with category indexes, and the loop still drives them that way. The headline-lookup path still calls `openStory(i)` after a loop that may finish with i equal to `totalheadlines` when nothing matches. I'm not touching that here, and the rename neither fixes nor changes it.

For tests, the useful checks are behavioural equivalence. Parsing a sample category.xml through `Parser.parseCategories` should return the same lists as before. `parseStories` on a story file should yield the 13 STORY columns in their fixed order. A malformed story file should still leave `emptyStories()` at its index. Tapping a thumbnail should still open Clickpage for the right slot.